The lookup list class in the jastine E package is named just `w`. The name says nothing about what the class is, and it shows up in signatures, fields and javadoc links across the code base. Readers of code like the country tax-percent column cannot tell what the table is without opening the class. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

`NonRefundableTaxPercentColumn.getNumberValue` takes the "LandDA3Lizenzgebuehr" table from the model's `getLookupTable` and holds it in a variable typed `w`. It then looks up the country's entry. The class doc calls `w` "A lookup list: entries found by their number", and it implements KeyTable, LookupTable, CodeTable, CodeList, Dictionary and others. Its single-letter name hides all of that. I am giving the class a name that says it is a list keyed by entry number. Adding a subclass or a type alias would leave the opaque name in place. Making the interfaces the return types would widen the change and could break callers that need the concrete methods.

This is a pure rename. The import and the local variable type in this column change. In the other files, `Document`'s map and getters, the `getCodeTable` and `getCodeList` methods, `LookupTable`'s superclass, and the `{@link}` references in the interface javadoc change too. The rest of the project still needs a look for any remaining uses of `w`. No behaviour changes. The zero result when no country is set, the table is missing or the country has no entry stays as it is. A compile of the project plus the existing test for this column should be enough to confirm that.